In the messenger's SendMessage task, clicking "send" does not wait for the page to change. The task can run again on the same page, either acting on a stale form or sending to the same buyer twice and miscounting BUYERS_SCRAPED. Sending should finish the navigation before the loop moves on.

Right now SendMessage fills in subject and message, clicks the element with id "send", increments Variables.BUYERS_SCRAPED at once, and updates Messanger.run. Nothing waits after the click, so the next pass can find the old form still in the DOM and act on it. The other programs have the same problem at their submit buttons, including the sign-in form's signInSubmit click. I'm putting one helper on SignInForm in com.dalraria.tasks. It submits the element's form and then uses WebDriverWait with ExpectedConditions.stalenessOf on that element, with a 20-second timeout. That beats adding a separate wait to each task.

Here the change is to call SignInForm.submit with Constants.DRIVER and By.id("send") in place of the click. The counter still increments after the call, so it only advances once the page has gone stale. One edge case: if the send doesn't navigate, the wait times out and throws instead of silently counting. submit() also needs "send" to sit inside a form, and that is probably true but still needs a check. A test should confirm that BUYERS_SCRAPED does not increase until the original send element is stale.